The corner ad player test makes a real network request to the player page URL and asserts an HTTP 200 response. The test therefore fails offline, in sandboxed CI, or whenever that server is down. It should check only app behavior, with no live network access.

The test in CornerAdPlayerTest waits for the WebView and reads its shadow. It checks that lastLoadedUrl equals pageUrl. It then opens a live HttpURLConnection to pageUrl and asserts the response code is 200. After that it reads the JavaScript bridge and checks placement id and package name. The connection check is the only step that leaves the process. It tests the remote host, not our code. It makes the test slow and unreliable wherever outbound traffic is blocked or the host is flaky.

I could stub the connection or run a local server. That would only prove the stub answers, so I'll drop the assertion. With it goes the java.net.URL import, since nothing else in the file uses it. The remaining checks still pin down the real behavior: the WebView loads the configured URL, and PlayerJsBridge exposes "googleplaystore_corner" and the app's package name. Whether the page itself is reachable belongs in a separate monitoring or integration check, if anywhere.